The discover screen's item cards have no body in this composable lambda class. Variant 1 of the shared three-argument lambda is not handled by its invoke switch, so a card built from a discover item, its tags and an optional badge has nothing here to draw its contents. The card body should render: a cover image with a placeholder, the item's section label and title beside it, then the summary, a row of tags and the badge, each only when present. Without it, discover cards have no content to show.

Today the invoke switch in ComposableLambda3 dispatches variants 11, 12, 13, 15, 23 and others to private per-section methods, but it has no case for variant 1. The header comment lists which variants stand in this class, and the discover item card's body is not among them. The card itself, DiscoverItemCard, works out its primary label, whether it can be clicked and its stat chips. What it needs from this lambda is the inner content, built from three captured values: the PortalDiscoverItem in first, the tag list in second and the badge string in third.

I follow the same shape as the other variants: a private discoverItem method that casts the captured fields and the scope, composer and flags arguments, and a case 1 in invoke that returns its result. The method checks shouldExecute with the usual (flags & 0x11) != 16 test and calls skipToGroupEnd otherwise. Writing the layout nodes inline, with the startNode, createNode or useNode, and ComposeUpdater setters, matches how the neighbouring sections are written. Adding a separate composable class would break the variant pattern the file already uses.

The layout is an outer column with 4 of padding and 10 of spacing. In it sits a row holding a 54-sized cover box, clipped to the large shape and given a faint outline border (0.16 alpha). Next to the cover is a weighted title column with 4 of spacing, holding the section label (labelSmall, primary, semi-bold, one line) and the title (titleSmall, onSurface, semi-bold, two lines). After that come the summary in bodySmall and onSurfaceVariant, capped at two lines, then a horizontally scrolling tag row with 6 of spacing so long tag lists do not wrap, and finally the badge in labelMedium and primary.

The conditions need care. A blank cover URL turns into null before it reaches remoteImage, so the loader gets no address and only the colour placeholder shows. The summary appears only when it is not blank. The tag row exists only when the list is non-empty. The badge is checked only against null, so an empty string still produces a Text. The summary, tag and badge branches each open their own replace group with a distinct key, including the empty else branches, so the slot table stays stable as items change. The tag loop sits in its own group, and that group, the row node and the outer replace group close together. The tag list is cast to ArrayList, so whatever builds this lambda must pass one; that caller still needs a look.

Some supporting pieces have to exist alongside this method. DiscoverHelpers provides the section title resource, the tag chip (backed by StatChip) and the packed placeholder colour. ComposeGroups gains endGroups for closing three groups at once, and CommonComponents gains a remoteImage pass-through. I also update the header comment to list variant 1 as a discover item card's body.

A test should pin down the following. A blank cover URL gives remoteImage a null URL with the placeholder. A blank summary draws no summary text. An empty tag list creates no tag row, and each tag in a non-empty list produces exactly one chip. A null badge draws nothing while an empty badge still draws. When the flags say nothing changed, the whole body is skipped. It should also check that invoke with variant 1 reaches discoverItem and that the other variants still dispatch as before.